When a refresh fails while the list is empty, the pull-to-refresh indicator on the empty view keeps spinning forever and the user cannot pull to try again. A failed refresh should end the refreshing state everywhere, just as a failed refresh on a non-empty list already does.

Our view holds two pull-to-refresh containers: refreshLayout wraps the recycler, and emptyContainer is what the user pulls when there is nothing to show. On failure, refreshFailed only calls refreshComplete on refreshLayout. If the user starts the pull from the empty state, emptyContainer never hears that the refresh ended, so its header stays stuck. The fix is for refreshFailed to also call emptyContainer.refreshComplete(). I'll call it on both containers rather than work out which one is showing. Completing a container that isn't refreshing is probably a no-op, but I still need to check PtrFrameLayout to confirm that. I should also check that the success path resets both containers the same way. A test should put the view in the empty state, start a refresh from the empty container, call refreshFailed, and assert both containers are back to idle.

While I'm in the constructor, the divider is added through a method named a on the RecyclerView. The name is unclear, and the standard public method for this is addItemDecoration. I'll switch to that so the intent is obvious and we don't depend on an unclear member. A test should show that dividers are still drawn between items.